The step helper that the Kolun step controller now relies on does not line up with the rest of the project. Its step reads, sums, per-hour lookups, deletes and inserts go through the notification data access object, and today's watch step list is read through the temperature one. It also imports AppHolder from a package the rest of the code no longer uses. Phone and multi-device step totals must come from the step tables, and the module must build, before the controller can trust these helpers. Other code in the module also needs to be able to reach the listener list.

StepTool gets every hourly step record from HealthDataBase.getInstance().notificationDao(). That covers getBetween for the running totals and getStepBetween, getByTime for a single hour, deleteBetween in clearAfterStep2, and insertAndReturnId in the save coroutine. The multi-device path reads today's watch record with temperatureDao().getByTime(todayTimeInMillis) and stores it in a variable called sleepEntity. It then builds an hour map from that record. Step data written through one accessor and read through an unrelated one can't produce correct totals. More likely, these calls no longer resolve against HealthDataBase at all, because LoadDataUtil is moving to getStepDao().getBetween for the same kind of query.

This matters now because KolunStep.start() is switching from StepDataHelper to StepTool.getBeforePhoneStep2, getBeforeMultipleStep2 and clearAfterStep2. It uses the difference between the multiple-device count and the phone count as an offset for the sensor count. If either value comes from the wrong table, every live step figure shown to the user is off by that amount.

The fix is to route every step operation through getStepDao(), using the same method names (getBetween, getByTime, deleteBetween, insertAndReturnId). The watch-list read goes through getWatchStepListDao().queryByTime. I'm keeping the method bodies, the query bounds and the error handling as they are, and changing only which accessor each call goes through, plus getByTime to queryByTime for the watch-list read. An alternative would be to wrap the lookups in a new helper layer. But StepTool is already the layer the controller calls, so a second layer would just repeat it. I'll leave the sleepEntity name alone for now. It reads oddly for a watch step record, but renaming it is not needed for correctness.

A few behaviours should stay exactly as they are. Both before-step sums use an upper bound of System.currentTimeMillis() minus one hour, so the current hour is left out of the stored total. getStepBetween deliberately does not catch exceptions, so failures still reach the caller. clearAfterStep2 deletes from currentHour + 1 up to the hour-23 bound of the date, so for hour 14 it clears entries from 15:00 onward, and it is still @Synchronized. When the watch record for today is null, the code still falls back to the other branch. That null check has to keep working against queryByTime's return type, which I still need to confirm is nullable.

Beyond the accessors, the AppHolder import moves from appcontext to app, to match DeviceManager, and LoadDataUtil now imports WholePlanInterface from app.plan. The callbacks list goes from private to internal, probably so other step classes in the module can register or inspect listeners, or so tests can. It stays a CopyOnWriteArrayList, so concurrent iteration is unchanged. In KolunStep, the day-start timestamp now comes from HealthCalculator.parseDateAtHour, the same helper StepTool uses, so both agree on what midnight means. I still need to check that StepDataHelper has no other callers before anyone retires it.

A test should seed the step DAO with hourly entries for one date and check a few things. getBeforePhoneStep2 should sum only the entries older than one hour. getStepBetween should respect its start and end hours. getStepEntity should return the record for the matching hour. After clearAfterStep2 with hour 14, entries from 15:00 up to the hour-23 bound should be gone and earlier ones should remain. A second case should seed a watch step list for today and confirm that the multiple-device total takes the non-null branch.